The interests onboarding never appears from home for users past their second app start, because app starts are not being counted once per launch. Each launch should count exactly one start, however many screens it opens. The start that takes the count past two should show the onboarding from home. Once the user answers it, it should not show again.

The Dagger AppComponent already exposes installationManager() and urlModifier(), and BaseApplication bridges them into Koin. The app start counter is created by the graph, and creating it is what counts a start. Right now nothing forces it to be built at application start. So the count probably only moves, or doesn't, depending on which screen happens to inject it. I'll add an accessor on AppComponent for AppStartSessionManager, in the com.taltatia.common.installation.session package. Then BaseApplication calls _appComponent.appStartSessionManager() once during startup, before initModules. Since the graph is built once per process, this gives exactly one count per start. It doesn't matter how many activities open. Counting inside each activity, or tying the count to a screen's lifecycle, would over-count.

For the test, AppHost.presetPreferences has to accept Int values so that "app_start_count_new" can be preset to 2. Launching from the launcher should then go Splash → Home → InterestsOnboarding. Answering the onboarding should return to Home alone, and appStartCount should end at 3.